In the alliance page's "seek backup" button handler, the local variable holding the shared city-coordinate message is named `str`, which says nothing about its content. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The click listener on `btn_seek_backup` plays a button sound and looks up a `CityEntry` from the `ArmyIntelList` data. It then builds a string of the form "#x,y$3" and stores it in `messageInfo.filePath` before running a `VoiceMessageTask`. The string sits in a local called `str`, declared at the top of the method apart from where it is assigned. A reader has to trace it to see that it holds the coordinate payload, even though the field it goes into is named `filePath`. I'll rename it to `coordinateText`, keeping the declaration in the same place so the edit stays minimal.

The variable is local, so the only references are its declaration, its assignment and its use in the `filePath` assignment. Nothing outside this method needs to change. The produced string, the duration, the `actionType` value and the task launch all stay the same. No new test is needed beyond confirming that the button still sends the same "#x,y$3" text.